Several screens, including the new trailer preview and the settings screen, call shared utility helpers that do not exist yet, so they do not compile. These screens need to format a play time, set up system bars, turn a toolbar inside an app bar into the action bar, keep the screen on (optionally blocking screen capture), and open or cast a stream under the many entry-point names their callers use. Please provide these helpers in the utilities class. They should reuse the existing behaviour, so every screen opens, casts and styles its window the same way.

The utilities class already does most of the real work. `setupSystemBars` makes the navigation bar transparent. `applyScreenSettings(Activity)` adds `FLAG_KEEP_SCREEN_ON`. `openAny` opens the player from arguments given in any order, picking out the screen, the first web address, and the episode or title. `castGroup` takes a session, URL, item and settings. There is also a short duration formatter that returns either "%dh %02dm" or plain minutes with an "m". What is missing is the set of names and signatures the calling screens expect. So the job is mostly to add thin entry points, not new behaviour.

For the play time I want a separate `formatDuration(long millis, boolean withHours)` rather than changing the existing formatter, which other code probably relies on. It works in whole seconds. With `withHours` set and at least one hour, it prints "%dh %02dm", with minutes taken modulo the hour. Otherwise it prints total minutes and seconds as "%dm %02ds", so 65 minutes without hours becomes "65m 00s". I use `Locale.US` so the digits never change with the device locale. Negative input is not guarded and would give odd signs; callers should pass elapsed times.

`applySystemBars` and `initActivity` simply call `setupSystemBars`. That keeps one place for the window styling instead of copying the flag calls. The toolbar overload takes an `AppCompatActivity` and an `AppBarLayout`. It walks the app bar's direct children, hands the first `Toolbar` it finds to the overload that takes the toolbar and the app bar, and then stops. If no direct child is a `Toolbar`, it does nothing, which I prefer to throwing during screen creation. A toolbar nested deeper inside a collapsing layout would be missed, so I still need to check the layouts that call this.

The screen-settings overload takes the flag first, `applyScreenSettings(int flagSecure, Activity)`, because that is the order the callers use. Only the value 1 adds `FLAG_SECURE`, so any other value leaves the window capturable. It then falls through to the existing keep-screen-on overload, so both paths keep the screen on the same way.

For the stream entry points, I add four-, five- and six-argument wrappers under each caller's name, and each one just forwards to the matching `openAny`. Since `openAny` already sorts its arguments by type, one dispatcher covers them all and the names only differ for the callers. `openLink` and `openEpisodeStream` each get both four- and six-argument forms. Because their arities differ, overload resolution is never ambiguous even though every parameter is `Object`. The three cast names forward straight to `castGroup` with the session, URL, item and settings in order.

A test should pin down `formatDuration` at its edges:
- 0 gives "0m 00s".
- 65,000 ms gives "1m 05s".
- 3,599,999 ms gives "59m 59s".
- 3,900,000 ms gives "1h 05m" with hours and "65m 00s" without.

I'd also check that `applyScreenSettings(1, activity)` sets both window flags while 0 sets only keep-screen-on. Finally, the toolbar helper should be a no-op on an app bar without a `Toolbar` child, and should pick the first `Toolbar` when there is one.